The goods-card view holder in the home lucky-bag list still uses an older click-listener type and an older card-info type. Both have since been reworked in the shared card and adapter code. The holder no longer lines up with that code, so this list breaks or drifts from the other lists. It needs to use the current listener and card-info types while keeping its behaviour. Clicks should still reach whatever listener is set at click time, and every card should bind the same fields as before.

Right now the holder registers a click handler on itemView. On each click it fetches the listener through getItemClickListener() and calls onItemClick with the item, the view and the position. If no listener is set, the click is ignored. In bind it copies the PoolItemInfo fields into an ItemGoodsCard.GoodsCardInfo and hands that to card.bind. The constructor call ends with the fixed arguments false, false, 2, true, then price, null, 16777216, null. The trailing 16777216 and null look like constructor bookkeeping (probably a defaults mask and marker) rather than real card data. The shared code now exposes the listener as OnItemClickListener and the card data as ItemGoodsCard.Entry, so this holder has to move onto those names.

I'll keep the lazy listener lookup and the null check exactly as they are. I'll switch the local variable and the import to OnItemClickListener and build an ItemGoodsCard.Entry. The field order and the literal arguments false, false, 2, true stay, with price and a null after them. The trailing mask and marker arguments go away because Entry takes only the real fields. Entry's parameter order needs checking against the values passed here, since many of them share a type and a swap would compile without complaint. I should also look at other users of these types, which probably need the same update. A test should check that a listener set after the holder is built still receives the click, that a click with no listener does nothing, and that the bound Entry carries the item's price, title and ids.